The global image URI intercepter is never installed in this app, yet image loading and the disk-cache lookup still go through a rewrite step built around it. This dead path makes the code harder to read and suggests that URIs may be rewritten when they never are. Images should load and be looked up in the disk cache with the URI exactly as given, and behaviour should stay the same.

Today FsImage holds a private static globalIntercepter that nothing in this app ever sets, so getGlobalIntercepter always returns null. Two callers still branch on it. getCachedImageOnDisk passes the uri through intercept with Integer.MAX_VALUE bounds before building the encoded cache key. FsImageView's request builder calls intercept with the resize width and height, or Integer.MAX_VALUE when there are no resize options. Because the field is always null, both branches always fall through to the raw uri. I am removing the field and that branching so the code says what it actually does.

I keep the Intercepter interface and getGlobalIntercepter, but have the getter return null outright, with a comment that none is installed here. That way any other caller still compiles and sees the same value as before. getCachedImageOnDisk keeps its null-uri guard and builds the key from Uri.parse(uri). FsImageView, for non-file sources, calls Uri.parse(uri) directly. A test should check that a uri loaded through FsImageView and then passed to getCachedImageOnDisk still gives the same cache key and so finds the cached file.